Importing contract alteration data fails with a null pointer error when the import map has no "ContractAlterationV" entry. The import hook should skip its default-type filling in that case, so imports that lack this entry finish normally instead of crashing.

Right now handleGetImportDataMap calls the super method and then checks only that map is non-null. It then casts map.get("ContractAlterationV") to Map and calls containsKey("type") on it. When the import data has no such entry, map1 is null and that call throws. The comment above the block says outright that it assumes the entry is present. For a missing type column, the block looks up the first approved alteration type whose reason is 6 and fills it in for each contract row. That only makes sense when the entry exists.

The smallest fix is to widen the existing guard so it also requires map.get("ContractAlterationV") to be non-null. That way nothing runs for such imports, and I don't need a separate early return. I'll rewrite the comment so it only assumes the contract list is present. That null case still needs a look, but I'm leaving it alone for now. A test should pass a map without the entry and expect no exception. It should also pass a map that has the entry but no type and expect the filling to happen as before.